The red-packet test file is still set aside and not compiled. A header comment says it is waiting on the payment dialog and needs a surefire argLine for the transfer test. That header should go, and the file should run with the rest of the suite. It also has no test for group red packets. We want one covering both kinds sent in a group chat. A lucky packet split among three members should add up to its total, and a member who comes late should see it as used up. An exclusive packet should reach only the member it was picked for. Group red packets carry real money, so this path needs coverage.

Right now the file begins with a comment saying it is parked. It waits on PayDialogFragment, which WalletPayTest uses, and the comment says three of four tests pass once the chat branch is merged. It also says the transfer test needs the surefire argLine that opens java.io, because TransferDetailActivity closes a raw resource fd. The existing tests cover one-to-one red packets. One of them checks that Bob's balance stays at "508.88" when he opens a packet a second time. Nothing covers group red packets. I will remove the parked header so the file compiles in place. The argLine is probably a build setting that needs to be added or checked separately.

For the group case I want one test that sends two packets into the same chat. The first is a lucky packet of 9.99 split into 3. The second is an exclusive packet of 5 for Carol. I will reuse GroupsTest.newGroup and GroupsTest.groupChat rather than write new group setup, since GroupsTest already builds groups through the stub server. Dave and Erin must exist before newGroup can add them, so I call switchTo on each first. That way the group has four members besides Alice, and one more member than shares makes sure the lucky packet runs out.

Sending goes through the chat's "+" panel. The panel may already be open from the first send, so a small helper opens it only when ll_more is not visible, then taps tv_red_packet. For the exclusive packet I select tab 2 on the tabLayout, open PickRecieveUserActivity, and wait until its list has four rows. Then I click the row whose EaseUser nickname is "Carol". Robolectric does not send activity results back by itself, so after tv_right I forward the picker's result to the send screen with receiveResult, using result code 22. After each pay I wait for the screen to finish. Then I assert that the chat's message_list has two rows.

Opening a packet is the same routine for every member. I add a second helper that switches user, waits until the conversation list has exactly one row (the group), and opens it. It then clicks the given message row and waits until tv_receive_result is no longer empty. Row 0 is the lucky packet and row 1 is the exclusive one.

The assertions pin down what matters. The three amounts Bob, Carol and Dave receive, added as BigDecimal, must equal exactly "9.99", so any rounding drift fails. Erin opens the lucky packet fourth. Her result text must start with "3个红包共9.99元", and ll_recieved_sum_money must be hidden because she got nothing. When Bob opens the exclusive packet, he must also see that area hidden. When Carol opens it, she must see "5.00", formatted to two decimals.

Edge cases: members sign in in turn, so each openRed call goes through switchTo. The member list has to count four, not five, which means it leaves out the sender. I should confirm the picker really drops Alice. If the nickname match finds no row, the test fails later on Carol's amount, not silently.